Callbacks in the UI and sensor code are typed with the project's own `functions.Func1`/`Func2` interfaces. Kotlin lambdas and Kotlin-side APIs can't be passed straight in. Callback parameters and fields, including `onTextLayout` on `TextComposables.text`, should accept Kotlin's standard function types so both sides interoperate without adapters.

Today `TextComposables.text` takes its `onTextLayout` callback as a `Func1`. That interface comes from a local `functions` package. `UiComposerImpl` (`setContent`, `endRestartGroup`, the group's `invalidate` and `update`), `SensorListener.listeners` and `MultiplexLambda` use the same homegrown `Func1`/`Func2`. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, not to `Func1`, so callers have to wrap it. I'll switch every use to the `kotlin.jvm.functions` types rather than add bridging adapters, which would just add another layer.

The signatures in this file and the others change together. Any caller still passing a `Func1` must be updated as well, probably in more files than the ones I've touched. I should also check whether anything still references the `functions` package. I'm keeping raw types, as before, so the generic arguments stay unspecified. The `text` body doesn't appear to rely on anything specific to `Func1`, though I still need to confirm where it calls `onTextLayout`. A test should pass a plain Kotlin lambda as `onTextLayout` and to `setContent`, and check that it gets invoked.